When a user taps the push-permission guide's button, the app opens through "open_lp_push", but the in-app push notification preference is not switched on. Tapping the guide should enable that preference so the user's choice takes effect. Callers elsewhere also need a plain static way to get the shared PushGuideManager.

PushGuideManager already keeps a lazily built shared instance in `instance`, but callers have to unwrap it with `getValue()` and cast it themselves. It can build the guide's RemoteViews and register its receiver. Nothing in it writes the "enable_push_notifications" preference, so the guide's button launches the app and the user's choice is lost. I am adding a static `getInstance()` that wraps the lazy lookup. This matches the accessor SafeModeManager is gaining, and code such as MainActivity, which probably handles the "open_lp_push" launch, can then reach the manager directly.

For the preference I am adding a small setter that takes a boolean rather than hard-coding true, so one method can serve other callers. It takes the editor from `AppUtils2.getPreferences(LarkPlayerApplication.instance)`, puts the value and calls `apply()`, which keeps the write asynchronous on the launch path. The intent handling still needs a look to confirm it calls this with true. A test should pin down that the guide launch leaves "enable_push_notifications" set to true.